Three fragments never get their dependencies wired in: the Bravonix channel screen in accessories, the caregiver share screen for inviting a contact, and the add-program screen in the talvorix add-favorite flow. Without injection their fields stay unset, so the screens cannot reach flavour info, common intents, feature flags, connectivity, settings, privacy data, analytics or memory storage, and they fail when opened. The fragment injection component needs to support all three, so that each screen gets the same app-wide providers its neighbouring screens already use.

The fragment injector has one override per fragment type. Each override copies singletons from appComponent providers into the fragment's fields, such as buildInfoProvider2, commonIntentsControllerProvider and analyticsTrackerProvider2. BravonixChannelFragment, CaregiverShareFragment and AddProgramFragment have no entry. That probably means their inject calls either have nothing to dispatch to or leave the fields null. The other files are growing too: a customMemoryViewModelProvider and the "app.talvorix.ui.CustomMemoryViewModel" key are being registered. So the talvorix add-program screen is new surface, and its fragment needs wiring as well.

I'll add three overrides that follow the existing pattern. The Bravonix fragment takes buildFlavorManager, commonIntent, featureFlags, stateHolder from bravonixServiceApiProvider, connectivity from iLanraNexServiceProvider, and settings. The caregiver share fragment needs only privacyManager from privacyRepositoryProvider and commonIntent. AddProgramFragment gets memoryRepository from sharedStringFlowProvider2, buildFlavorManager and analytics. The class already mixes the generic inject overloads with named variants like injectABTestingFragment. I'll keep that split: plain inject overloads for the Bravonix and add-program fragments, and injectCaregiverShareFragment for the caregiver one. Each override has to match the signature its FragmentSubcomponent parent declares, so the parent methods need a check. Each provider has to exist on appComponent with a type that fits the field. sharedStringFlowProvider2 feeding a field named memoryRepository looks odd, and its type needs confirming.

A test should inject each of the three fragments and assert that every listed field is non-null and is the same instance the app component hands out. It should also cover that opening each screen no longer hits an uninitialised-field failure.